In the points list's expand/collapse handler, the looked-up row view is stored in a local named viewByPosition1, which says nothing about what it holds. This makes the toggle logic harder to read and maintain. It should get a clear name, with behaviour left exactly as it is.

The handler in PointsFragment finds the adapter position of infoPoint and looks up the row with layoutManager.findViewByPosition(pos). It keeps that row in viewByPosition1 and checks whether txt_desc1 is GONE. If it is, the handler makes txt_desc1 visible and sets ic_green_up as both the background and the image of the expandFid button. The name viewByPosition1 is meaningless, and the trailing digit hints at a sibling variable that does not exist. I am renaming it to row and updating its single use in the visibility check. The same kind of rename is happening in OfferGroupAdapter, where ah becomes groupHolder.

I am keeping the scope to the rename only. The handler still calls findViewByPosition again for the setVisibility call and for expand. Reusing row in those places would be tidier, but that changes the code paths, so it belongs in a separate step. The possible null from findViewByPosition is also out of scope. Because behaviour is unchanged, a test only needs to confirm that toggling still switches txt_desc1 visibility and the arrow drawable in the same way as before.